The all-comments screen does not compile. It refers to the comment options array and finishes the list divider builder in ways the Java compiler and the divider library do not accept. It should build cleanly so that comments show with dividers and the "my comment" options dialog works.

The activity imports `R$array` and passes `R$array.action_my_comment` to `AlertDialog.Builder.setItems`. In Java source, though, a nested resource class is reached as `R.array`, and `R` is already imported. The divider decoration is built with `HorizontalDividerItemDecoration.Builder`, given the adapter as both color and size provider, and then finished with `.c()`. That name is unclear and is probably not part of the library's public builder API. The builder's real terminal method is `build()`.

The simplest fix is to drop the `R$array` import, use `R.array.action_my_comment` through the existing `R` import, and call `build()`. Adding a separate import for the nested class would also work, but it adds nothing here. The provider casts on the adapter stay as they are, so the adapter still has to implement both provider interfaces. To check the fix, the project should compile. Opening the screen should show the comment list with its dividers, and bringing up the options on one of my comments should show the entries from `action_my_comment`.